When a download is requested while there is no network, the audio cache service refuses it, but it still counts it as an active download and puts up the foreground download notification. The refused download never finishes, so nothing takes the notification down again and the service stays in the foreground. Only a download that actually starts should be counted and shown. A refused request should leave no notification behind. A download that does start and finish should still take the notification down and save the cache file. The test helper that loads a saved playlist should be shared rather than copied.

In AudioCacheService.download, a pending key returns true before anything else happens. For every other key, the method builds the notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification. Only after that does it check the map, the key and NetworkUtils.isAvailable(). So a call with no map, an empty key or no network returns false but has already counted a download and raised the notification. The cleanup path that decrements the count and stops the foreground probably only runs when a download completes, so for a refused call nothing ever undoes it.

One fix is to add a decrement and a stop-foreground on each false return. That spreads the bookkeeping over several exits and is easy to get wrong. I would rather move the notification build, the increment and the startForeground call inside the NetworkUtils.isAvailable() branch, right before the status is set to QUEUED. Then only a download that actually starts touches the counter. The javadoc needs rewording to match.

The existing no-network test in CacheJobsTest only asserts that the item is not present. I am renaming it and adding assertNull(getLastForegroundNotification()) after the refused request. I also restore the saved network info and download b.mp3. After that the test checks that b.mp3 is cached, that the notification is gone again, and that AudioCacheLoader.readMap on audio_cache.dat reports the item as cached. That proves a successful download still balances the counter and persists the map.

Separately, the playlist-building and save/load block in this test duplicates logic I want in one place. I am replacing it with PlaylistJobsTest.loadSaved(host, urls, files, types), which needs to exist there with that signature.